When the system cancels a touch on the remote's direction pad (for example, the gesture gets intercepted), the pad keeps its pressed direction. The listener is never told to stop, so the device may keep moving. A cancelled press should stop the pad exactly as lifting the finger does.

Right now RemoteView1.onTouchEvent changes state only on plain ACTION_DOWN and ACTION_UP. On UP it sets orientation to ORIENTATION.STOP and tells the listener. Every other action is consumed without a redraw, and that includes ACTION_CANCEL. So if a parent intercepts the gesture, or the system cancels it, the orientation stays at whatever DOWN set. The image stays on the directional drawable and the listener probably never gets a stop. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share one stop path, and to update the comment above the switch to match. Adding a separate CANCEL branch would only duplicate the same code.

The existing DevicePadTest should cover this in the same flow. Press up and check ic_controll_u, then lift and check ic_controll_o. Then press near the bottom and check ic_controll_d. Then send CANCEL and assert the image returns to ic_controll_o. The test name should change to describe the stop on lift or cancel.